The banner branch of the band cell renderer does not match the banner composables it calls. The single, floating and one other banner cell get arguments under names they do not declare. Banner bands should build again and receive their domain type, image loader and background colour correctly.

BannerTypedBandCellButton picks a banner composable by MultiSectionCellType and forwards domainType, size, option, imageLoader, color, model and actionInteractor. The callees name these differently. SingleBannerBandCellButton takes type, requestOptions and backgroundColor, and hands requestOptions to ThumbnailImageView through requestOptions?.asDrawable(). FloatBannerBandCellButton takes type and requestManager. The branch between them keeps domainType but expects requestBuilder, and it passes model by position after named arguments. The fix is to rename each argument at the call site to the callee's own parameter and pass model by name. I am not renaming the callee parameters, because ThumbnailImageView and the band cell functions around them are being aligned to their own names at the same time.

The image loader slot is probably nullable, so a null loader should still produce no placeholder request. A compile check is the main guard. A UI test per banner cell type should also confirm that the image loader and the parsed background colour reach the right composable.